In cross-table aggregation, the average ("Mittelwert") function sometimes gives back the raw sum instead of dividing by the row count. This happens when the aggregate arrives wrapped in a value adapter rather than as a plain number. Averages should come out right whether or not the sum is wrapped.

When func is MITTELWERT_FUNCTION, the current code divides agg by count only if agg is directly an Integer, Long or Double. For any other type it falls through and returns agg unchanged. An aggregate that reaches this code as a ValueAdapter matches none of those checks, so the average silently becomes the sum. The fix is to unwrap it first: if agg is a ValueAdapter, take adapter.getValue() and run the type checks on that, otherwise use agg itself. I only unwrap one level. I do not rework the aggregation so it never produces adapters, because other code probably relies on them and this spot is the only one that needs the number.

In the non-numeric fallback I still return the original agg, not the unwrapped value, so callers get back the same object as before. Division stays in double, so an Integer sum of 10 over 4 rows gives 2.5. Tests should cover an adapter wrapping an Integer, a Long and a Double, each averaged correctly. They should also check that an adapter around a non-numeric value is returned unchanged, and that plain unwrapped numbers behave as they do now.